Screens show the same bg_prompt_tip toast through differently named helpers: some activities and fragments call showPromptToast, others call showTip, and the permission dialog is opened as showPermissionSettingDialog in one place and showPermissionSettingsDialog in another. This inconsistency makes the code harder to read and to keep consistent. The notice detail screen, like the others, should use the single toast helper name that all screens share. What the user sees must stay the same.

This notice detail activity shows a tip toast in four places: when refresh or load-more is attempted offline, when a comment is sent with empty text, and in onNoMoreComments. Each of these calls showPromptToast with R.drawable.bg_prompt_tip and a message. Other screens do the same thing under showTip, so the base classes probably carry overlapping helpers that the project is merging into one showToast. The remedy here is to call showToast with the same arguments at all four sites. Control flow around the calls stays as it is: offline, ClickUtil.stopRefreshAndLoad still stops the spinner and the method returns, and on empty text sendComment is still skipped.

Keeping a showPromptToast wrapper around showToast would also compile, but it would leave the naming split the rename is meant to end. Renaming only at the call sites depends on showToast(int, String) being reachable from both BaseAppMVPActivity and BaseFragment2. I still need to check that in the base classes, and check whether the old helpers are removed or left deprecated. Every caller across the project has to move in the same pass, or the build breaks. A test should check that the offline refresh and load-more paths and the empty-comment path still show the network_not_connected text and "请填写内容", and that the spinner still stops.